The shared Twitter handler is created only on the first call. Later calls that pass a new context, share text or bitmap are ignored, so the handler keeps posting stale content from the first caller's context. Each call should install a handler that uses the values passed to it.

Right now gaeaHandleTwitterHandler checks whether GaeaGame.gaeaTwitterHandler is null and builds the anonymous Handler only in that case, logging "GaeaTwitterHandler is NULL". The handler probably captures context, shareText and bitmap from the enclosing call. Because of the null guard, the values from the first caller stay in place for good. A second share with different text or a new image reuses the old data, and it may also hold on to an Activity that is already finished. The fix is to drop the guard and assign a new Handler on every call, so the handler always reflects the latest arguments. The doc comment also needs to say this.

I could instead keep one handler and store the values in mutable fields. Reassigning is simpler, though, and it matches how the captured arguments are already used. Any message still queued on the old handler will be processed by that old handler, which is acceptable. A test should call the method twice with different text and bitmap and check that the handler stored in GaeaGame.gaeaTwitterHandler uses the second pair.